The properties list screen stays empty. Its view-lifecycle coroutine creates the lifecycle collector but never starts it, so the view model's states never reach the list and clicking items does nothing. The list should load, render and update while the view is alive, stop when the view is destroyed, and resume when it is recreated.

At present, onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope that only constructs PropertiesLifecycleCollector(this@PropertiesFragment) and then discards it, so nothing is ever collected. The fix starts it by calling collect() inside that same scope, which keeps the existing rule that collection is cancelled with the view and restarts when the view is recreated. The collector and its loaders also need things the fragment does not expose yet. They need the view model, which today is a private `by viewModels()` delegate. They need a setupAdapter hook to call before the layout manager is set, and they read marker constants, MARKER for the loaders and defaultValue for the item click listener.

Other fragments handle this in two ways: they either make the delegate public or expose a @JvmField Lazy from viewModels(). The loaders read a Lazy, so I add a public viewModelLazy and keep the private delegate for the fragment's own use. Both go through the fragment's ViewModelStore with the same class, so they should give the same instance. setupAdapter can stay empty because the state renderer builds the list itself. A test should check that viewModelLazy.value is the same object as viewModel. It should check that a state emitted after onViewCreated reaches the list. It should also check that after the view is recreated the collection restarts and runs only once.